The result handler for child activities in this activity switches on the bare numbers 10 and 195543262. The reader has to trust a comment to know which screen each number belongs to. The values also go stale silently if a launcher changes its code. I want the handler to refer to named request codes instead.

Right now onActivityResult switches on requestCode with two literal cases. Case 10 calls reinitResult(). Case 195543262 handles the barcode scan and only parses the result when resultCode is RESULT_OK, so a cancelled scan leaves the screen as it is. A comment above the method is all that explains the numbers. If the code that starts the reinit screen or the scanner uses a different value, this switch silently drops the result. My fix is to refer to Intents.REINIT_REQUEST_CODE and IntentIntegrator.REQUEST_CODE, and then drop the comment.

Both must be compile-time constants for use as case labels, and I still need to confirm they hold 10 and 195543262 respectively, or that the launch sites use the same names. The places that call startActivityForResult for reinit should probably use the constant too. A test should check that each named code still routes to reinitResult or the scan handling, and that cancelled scans stay ignored.